The start screen no longer builds. It imports the JSON type helper, the HTTP client, response handler and header, request params and the image loader from project packages that don't exist, instead of from the Gson, async-http, httpclient and Universal Image Loader libraries. It also calls helper methods by names the project's Logger, Analytics, alert helper, share utilities, download repository and base activity don't provide. I want this screen to compile against the real libraries and helpers. Its behaviour should stay the same: startup, app-data fetch with cached fallback, rate/share/feedback, gallery and downloads navigation, and token refresh.

Today StartActivity looks for TypeToken, the HTTP client and its callback, RequestParams, ImageLoader and the header type under com.hd.fashion packages such as reflect, network, images and http. None of these resolve. The classes it needs are Gson's TypeToken, loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, Universal Image Loader's ImageLoader, and the msebera httpclient Header. The neighbouring fragments are being moved to the same libraries, so StartActivity should follow them. I'll retype the apiClient field as AsyncHttpClient and have UpdateAppCallback extend AsyncHttpResponseHandler. Its onSuccess and onFailure overrides then take Header[] so their signatures match the handler's methods.

The second group of errors is calls to helper methods that don't exist. Each one needs the name the helper really exposes. Logger.reportException becomes Logger.logError. Analytics.logEvent becomes Analytics.trackEvent, with the same category, screen and label arguments. dialogHelper.showMessage becomes showAlert. ShareUtils.shareApp becomes tellFriend. DownloadRepository.prepareStorage becomes getDownloadFolder, still called only when hasPermissions() is true and still passing false. For launching child screens, BaseActivity offers navigateTo(activity, intent, requestCode), which starts the intent for a result. So the gallery (request 9824) and My Downloads (REQUEST_MY_DOWNLOADS) launches should go through navigateTo, not launchActivity.

In onActivityResult, onReturnFromChild and onFeedbackClosed don't exist. Returning from the gallery, from My Downloads, or from the feedback email (108) should all refresh the screen through updateUi. The fragments already call updateUi on DashActivity, but I still need to check that this activity or its base defines it. Request 222 keeps its current handling: it removes startupRunnable and reposts it after 1000 ms. In the cache-clearing path, dataManager already calls clearMemoryCache and clearDiskCache. The extra clearCache call has no counterpart on that object, probably because it is the image loader, so I'll drop it. Writing last_user_update to the repository stays as it is.

The token fetch calls FirebaseInstanceId.getInstance().c(). That name is unclear and isn't part of the instance-ID API. The documented call is getToken(). The null and empty checks, the log line and storing the token under KEY_TOKEN stay unchanged.

I'm only fixing names and wiring, not redesigning anything. The app-data post keeps its flow: cancel any pending requests, create a new client, configure it through DownloadRepository.configureClient, and post rpUpdateAppData to getAppDataUrl with an UpdateAppCallback. The failure branch still falls back to last_responce_data when it isn't empty. The library handler passes a Throwable to onFailure, and the log line calls throwable.getMessage() on it. If the library ever passes null there, that line would throw, so it's worth a look, though I'm not changing it here. Other files probably still use the old names, and they need the same sweep before the build is clean.

For tests, the main check is that the module compiles. Beyond that, I'd check a few behaviours. Results for 9824, REQUEST_MY_DOWNLOADS and 108 should each call updateUi. A 222 result should re-post startupRunnable exactly once, with the 1000 ms delay. A failed app-data request with a non-empty last_responce_data should apply the cached response. A successful token fetch should write the token under KEY_TOKEN. The rate, share and feedback actions should still show the connection alert and return early when there is no network.